Many activities recognise the fingerprint capture result by checking for a bare request code of 1 in onActivityResult. Nothing ties that number to the capture launch, so a mismatch would silently drop fingerprints. The biometric result should be identified by one shared, named value across every screen.

In this eSAF activity, onActivityResult treats request code 1 as the fingerprint capture and reads the FINGERPRINT_DATA list from the intent. Request code 1001 is a different result, the scanned kit value under "result". The literal 1 repeats across many sibling activities, including SIMVerifyESafActivity, ReActivationESafActivity and the AddMoreNumbers screens. If the launch site or any one handler changed its number, the fingerprint data would silently go unread. So I am comparing against BiometricHelper.BIOMETRIC_REQUEST_CODE and importing BiometricHelper, instead of keeping a private constant in each class, which would only spread the duplication.

Behaviour should stay the same only if the shared constant equals 1. I still need to check its value, whichever code starts the capture, and that it cannot collide with 1001. The RESULT_OK branch and the cast of the extra stay as they are. The comment that says "Request code 1" now refers to the constant and may want rewording. A test should confirm that a result carrying FINGERPRINT_DATA under this code still fills fingerprintDataList, and that 1001 still goes to the kit-scan path.